The phone-binding screen reads its server replies and builds its prompt dialogs through single-letter calls such as c(), d(), a() and b(). It is unclear what these calls do, and they do not match the Retrofit Response and AlertDialog.Builder methods the rest of the app is moving to. The new number is also written to a phone field on the user, not the mobile field. The screen should use the standard Response and dialog-builder calls and store the bound number as the user's mobile. Binding must behave exactly as it does now, and the screen must build alongside the other updated account screens.

Today the bind check enqueues a call for a NetCityHunterBase<PhoneState>. It proceeds only when the response is non-null, c() is true and d() is non-null. It then branches on d().status and on data.has_bind_user, only_login_by_mobile and has_order. Depending on those values it shows the bind-failed dialog, shows the notice dialog with the no-order text, or requests a verify code. A non-zero status toasts d().message. The two dialogs are chained from AlertDialog.Builder through a() and b() calls. When the bind is submitted, user.phone is set from the phone field. After a successful changeMobile the user is saved, and that value is returned as the "phone_num" extra.

The problem is that these names say nothing, and they do not line up with the public APIs the neighbouring screens now call. The account-settings and phone-login screens already use setTitle, setMessage, setPositiveButton and create. This screen has to follow, or the account flow stays split across two vocabularies. The meaning of each short call can be read from its argument and its position in the chain. On the response, c() is the success test and d() is the body. On the builder, a() with a string resource is the title, and b() with a message is the message. b() with a label and listener is the negative button, a() with a label and listener is the positive button, and a final bare b() is create. For the user, the bound number should go into mobile. The rest of the project probably reads it from there, but UserCenter and the User bean still need a look to confirm it.

I am mapping each call to its real name, one for one, and keeping the nesting as it is. I could wrap the builder in a helper or flatten the response checks, but that would change structure in a screen whose branches carry real outcomes. It would also make this screen unlike its siblings, which are being converted the same way. A plain rename keeps review easy and the behaviour provably the same.

The button roles are the main thing to get right. In the notice dialog, "否" must stay the negative button with the cancel listener and "是" the positive one with the ok listener. In the failed dialog, "确定" stays positive. Swapping a() and b() by mistake would quietly invert them. The null check on the response and the body is kept as it is, and the comment about the handler running on every response path still holds. The comment that speaks of user.phone needs to say mobile so it describes what the code does. The number is still taken from the edit text when the bind is submitted, and the handler still saves the user only on success.

A test should drive the bind check through each branch. With bound, mobile-only and has-order set, it should see the failed dialog. With no order, it should see the notice dialog with the no-order text. With an unbound number, a verify-code request should follow. With a non-zero status, the server message should be toasted. It should also check which label sits on the positive and negative buttons. Finally, it should confirm that a successful bind saves a user whose mobile equals the entered number, and returns that same number as "phone_num" with RESULT_OK.